Sharing a topic to QQ or WeChat from the topic screen does not work yet. Users should be able to share a topic to either service. When a share goes out, the topic's share count should be reported. When a share fails, a short message should appear.

The Arrangements class already holds the QQ callback state: the static useSecondaryListener flag and the primaryListener and secondaryListener QqUiCallback objects. There is nowhere for a WeChat share to park its wait for a result. ShareHelper.shareToWeChat suspends until it hears back. WeChat delivers its result to a WXEntryActivity, which this app probably lacks. So nothing will resume that wait, and the share has to run out its own timeout. I am adding a static completionCallback slot, typed as a CancellableContinuation of Boolean, with a setter. It sits next to the QQ listeners so both share paths keep their pending state in one place. A full result-delivery activity would be a larger job.

Elsewhere, ApiCoroutine gains kinds 25 and 26 for the QQ and WeChat shares. ShareReporter posts the count on its own IO scope, and Toaster posts failures to the main thread. A test should check that a WeChat share with no reply finishes by timeout rather than hanging. It should also check that the callback then hears false.